The Dagger provider for the kick-organ-member presenter takes its member item view models as a read-only List. That no longer matches the mutable list binding the graph supplies, or what the presenter expects. The module should wire the same mutable list through so the injection setup compiles and stays consistent.

Right now providerKickOrganMemberPresenter asks Dagger for a List<OrganMemberItemViewModel> and passes it unchanged, along with the stored id, the view model and teacherApi, into KickOrganMemberPresenter. In Kotlin, List and MutableList show up to Dagger as different keys (read-only List becomes List<? extends T> from the Java side, MutableList becomes List<T>). So if the list is provided, or the presenter is declared, with MutableList, this parameter won't resolve or won't type-check. The same tightening is happening elsewhere: StudentMemberView, TeacherMemberView and the MyStudentContactInGroup module are moving their list parameters to MutableList.

The smallest fix is to change only this parameter's type to MutableList. I won't copy the list or cast it at the call site, because the presenter probably mutates it and must share the instance the adapter uses. I still need to check that the provider for the list in this module graph, and the presenter's constructor, both use MutableList<OrganMemberItemViewModel>. A test should confirm that the presenter receives the exact list instance that was provided.